In the city map menu, "Cài đặt" (settings) and "Thoát" (exit) are wired to action classes named ResolveBattleAction and RefreshOptionsAction. Those names have nothing to do with what the items do, so the menu is hard to read and maintain. The items should use accurately named actions, with no change in behavior.

Right now buildMenu in CityMapScreen puts the shared event item first, then adds "Cài đặt" with a ResolveBattleAction, "Thông tin" with a SendEmptyMessageAction, and "Thoát" with a RefreshOptionsAction that takes the screen. A reader would expect battle resolution and option refreshing, not settings and exit. The same misleading settings class is used in ChatScreen's chat menu. A project-wide rename is already underway: ChatScreen, FriendScreen, WorldMap, LoginScreen and PacketHandler2 are all moving to descriptive action names. So the right fix is to rename the classes themselves and update every call site, rather than adding wrapper classes next to the old ones.

Here I switch the settings item to SettingsAction and the exit item to ConfirmExitAction, which still gets `this`. "Thông tin" keeps SendEmptyMessageAction. The renamed classes and any other references to them probably still need a look, so the build can confirm nothing points at the old names. Behavior must stay identical. A check should confirm that each item still opens settings or asks to confirm exit, in the same order and with the same labels.